On the post screen, the text-size button makes the title the wrong size on denser screens. It should be 12 dp when enlarged and 8 dp when reset, but on a high-density device it comes out much bigger. The title should match those sizes on every screen density so the toggle looks the same everywhere.

In PostActivity, the toggle converts 12 dp or 8 dp to pixels with DimenUtils.dpToPx and then assigns the result through the textSize property. That setter treats its argument as sp, so the pixel value is scaled by density a second time. At density 1 the two scalings give the same number, which probably explains why nobody noticed. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as pixels. Passing 12f and 8f straight in as sp would be the other option, but that would follow the user's font scale and drift from the dp values the code already works out, so I'm keeping the pixel conversion.

The existing PostTest only checks that the large title is bigger than the small one, and that holds even with the double scaling. I'll run the bookmark test at the xxhdpi qualifier, where density is 3, and assert exact sizes: 36 px after the first tap and 24 px after the second. The textZoom checks of 150 and then 100 stay in place.